Two tests in AccountProfileJobsTest open pickers (such as the title picker) on the registration and profile-completion screens. They then tap the step-two submit button and expect an expert/info/update request. The activities that were started earlier are still queued when the button is tapped, which makes the tests unreliable. The tests should clear that leftover state before submitting, so they check only the submit path.

Both tests drive a screen (regist, then perfect) through picker interactions such as pickTitle. Each picker probably starts another activity, and Robolectric records these in the shadow's started-activity queue. Next the first test stubs a failing CmdUserProfileGet, and both click step2_main_bt and wait for expert/info/update. The queued intents from the pickers are still there at that point. Any later check that reads getNextStartedActivity, in the test or in a helper, would then see a stale picker intent instead of whatever the submit starts.

I'll drain the queue right before the click by calling shadowOf(...).getNextStartedActivity() until it returns null. I'm doing it this way rather than counting how many pickers were opened because the number can differ per screen and may change later, and the loop stays correct either way. The loop is bounded because each call pops one recorded intent. Both tests need this, once for regist and once for perfect. Nothing in the request assertions changes. A useful test would confirm that the submit still sends POST expert/info/update with the expected name.